Two test classes each keep their own polling helper that drives the main looper and real time until a condition holds, and the two differ in their tries, their step and how they report failure. I want one shared way to wait on a condition, so flow and screen tests behave alike and the logic is kept in one place.

VpnFlowTest has a private waitFor(what, cond) that loops 300 times, calling idle(1) and sleeping 20 ms, and calls fail() with "timed out waiting for $what" if cond never holds. It carries a comment explaining that delay() inside launchWhen* runs on real time. ScreensTest has its own private waitFor(tries = 200, done), which idles the main looper for 100 ms per round and then just returns, leaving the caller to assert afterwards. I'm moving this into a shared top-level waitFor(tries = 300, done) in the test utilities, next to idle(). It returns whether done was met, and it checks done once more after the last round. The real-time comment goes with it. ScreensTest's copy goes away.

In VpnFlowTest I keep the named wrapper so its call sites and the timeout message stay as they are. It becomes assertTrue around the shared helper, so the fail import is no longer needed. The wrapper's name matches the shared one, but its two-parameter signature differs, so Kotlin overload resolution should choose correctly. The step changes from idle(1) to idleFor of 100 ms, so I should check that the flow tests still reach their states within the tries. ScreensTest callers that relied on 200 tries now get 300, and they still need their own asserts.